When an inbound receiving anomaly is handled, the results are wrong in three ways. The acceptance detail that gets split off carries the leftover quantity rather than the quantity that was actually handled. An already loaded receiving summary can be overwritten by a fresh lookup. The put-away detail created for the handled goods has no batch id, and it reserves stock with the wrong status value. As a result, quantities, batches and stock occupation after anomaly handling do not match what the operator processed. Handling should split out exactly the handled quantity, tie the put-away detail to the right batch, and reserve stock under the status that matches the receiving state.

In the anomaly-handling path, the code copies `businInReceivingD` into `byId` to make a new acceptance detail. It then sets the quantity to `businInReceivingD.getQty()` minus `businInAbnormity.getHandledQty()`. That is the remainder, but the split-off line stands for the goods that were handled, so its qty should be `getHandledQty()` directly. Right after that, `businInReceivingS` is always re-fetched by `businInReceivingD.getSId()`. If the variable was already filled earlier in the method, that lookup throws the earlier value away. I'll only fetch it when it is null. It still needs a look whether the earlier value is always the same summary, but guarding with null keeps the old behaviour whenever nothing was set.

Further down, `targetShelf` gets the handled case qty, piece qty, batch number and dates, but never a batch id. That leaves the shelf detail unlinked from the batch record. When `target` exists, I'll set the batch id from `target.getBatchId()` using `Long.valueOf`, since the getter apparently returns a string. A non-numeric value would throw. If `target` is null, the batch id stays unset as it is today. After that, `preOccupiedStockV2` gets `businInReceivingD.getReceivingStatus()` passed straight in. The stock service probably expects its own status codes, not the receiving status. I'll map a receiving status of "0" to "1" and anything else to "2". That relies on the other side defining "1" and "2", which I should confirm against `stockLotService`. A null status falls to "2" because of the `"0".equals` check.

Tests should pin down four things. First, the split-off acceptance line has qty equal to the handled qty. Second, a preset `businInReceivingS` is not replaced. Third, the shelf detail's batch id matches the target batch when `target` is present. Fourth, the occupation call receives "1" when the receiving status is "0" and "2" otherwise.